The driver app's home dashboard is wired to the wrong names. It reads the dashboard data, the open order and the remark dialog's waybill from view-model members that don't match the model's named state holders. Its waybill cards declare a click-handler type that differs from what callers actually pass, and several of its content builders point at classes that no longer fit. As a result the screen probably fails to build or binds to the wrong state. I want the dashboard, the order dialog and the remark dialog driven by the view model's real, clearly named state, and the cards and content builders hooked up consistently.

The composable in DashboardScreenKt pulls three pieces of state from DriverViewModel through members called u, C and Z. It casts them to DashboardPayload, OrderDetailPayload and String. The names carry no meaning and don't line up with what DriverViewModel declares: dashboard, orderDetailState, and so on. They probably don't resolve at all. The screen's layout depends on these values. The order dialog shows only while the order detail is non-null, and the text dialog shows only while its string is non-null, so a wrong binding here makes dialogs misbehave, not just look odd.

I'll read viewModel.dashboard, viewModel.orderDetailState and a new nullable string holder on the view model for the remark dialog's waybill number. dashboard already carries @JvmField, so Java can touch the field directly. orderDetailState does not yet, so from Java it would have to go through a getter. I'll annotate it too, which keeps all three reads in the same form instead of mixing field access and getter calls. The remark holder starts at null, meaning the dialog is closed. The existing guard, which opens the text dialog only when the value is non-null, keeps that meaning. The order dialog and the remark dialog can still appear together, and that stays so.

The waybill cards, WaybillCard, StatusWaybillCard and HighlightedWaybillCard, declare onClick as ItemColor. Callers such as WaybillItemContent build an OrderNoClickAction from the select callback and the summary. So the parameter type should be OrderNoClickAction. I could keep ItemColor and adapt at call sites, but that only hides the mismatch. The value is a click action, and WaybillCard hands it straight to the clickable modifier, so OrderNoClickAction has to be usable there. I need to confirm that in the project. The restart lambda for HighlightedWaybillCard, P0.b0_2 case 15, must cast its second captured argument to OrderNoClickAction as well. Otherwise recomposition would throw a ClassCastException even though first composition works. WaybillItemContent should call HighlightedWaybillCard, not a detail-item function that doesn't fit.

The content lambdas need the same care. The lazy list body becomes DocumentSectionsContent2. That class covers the scan panel, the loading row, and the trip, cargo and completed sections, and it relies on the view model's isBusy. The order dialog body becomes OrderDetailContent2. The highlighted card body becomes WaybillContent, and the count badge becomes ColoredCountText. The two dialog titles come from ComposableLambdas.step7 and step10, and the remark dialog body comes from MessagesScreenContent. Each must keep the constructor shape the call sites use, such as (dialogText, 22, dialogInput) and (summary, 5, extraContent). Each composable group key and changed-flag argument stays exactly as it is, because changing them would disturb recomposition. PlateStatusCard now refers to DarkGreen, Green and TitleSubtitle on this class, so I should check those members exist under those names.

Other callers of the three card functions, and of viewModel.u, C or Z, probably exist across the project. I'll search for every one and update it, so that no caller still passes ItemColor or reads the old members. The code that opens the remark dialog also has to write the new holder, and its dismiss action has to set it back to null.

For tests, I'd pin down the following. The dashboard renders from viewModel.dashboard. Setting orderDetailState to a payload shows the order dialog, and clearing it hides the dialog. Setting the remark holder shows the remark dialog with that waybill, even while an order dialog is open. Tapping any card calls the select callback with that card's summary. Forcing a recomposition of HighlightedWaybillCard must not throw, which exercises the restart path.